The current-user query adapter that reads and writes CurrentUserData9 still builds against the Apollo Adapter interface and its JSON reader and writer types. It wraps DataWrapperAdapter11 through an unclear helper, C5.c_2.c, and both methods declare a checked IOException. The surrounding adapters are moving to the project's own adapter and JSON stream types, so this one needs to move with them and read plainly. Its behaviour must not change: currentUser stays required, and a repeated key still keeps the last value.

Right now CurrentUserQueryAdapter6 implements the Apollo Adapter interface. toJson writes the "currentUser" name and hands the CurrentUserData9 field to C5.c_2.c(DataWrapperAdapter11.INSTANCE, false). fromJson loops while selectName against RESPONSE_NAMES returns 0, so a repeated currentUser overwrites the earlier CurrentUserData7 and any other name ends the loop. A missing field then fails, as the comment says, rather than yielding a null currentUser. The file even imports Apollo's Adapters without using it, and it leans on C5.c_2.c, a name that is unclear. Both methods also carry "throws java.io.IOException" from the Apollo signatures.

The need comes from the wider move: DataWrapperAdapter11 and the sibling wrapper adapters now implement the project's JsonAdapter and take the project's JsonReader and JsonWriter. If this class stays on the Apollo types, its signatures no longer line up with the adapter it delegates to. So I switch the imports to apollo.Adapters, apollo.JsonAdapter, json.JsonReader and json.JsonWriter, implement JsonAdapter, and replace C5.c_2.c with Adapters.withNullability(DataWrapperAdapter11.INSTANCE, false). That mirrors CurrentUserWrapperAdapter, which wraps its required field the same way. I could keep a small shim that maps the old helper onto the new one, but that keeps the unclear name alive and ties this class to the Apollo interface for no gain. I drop the throws clauses because the new interface methods probably don't declare the checked exception. The new reader and writer calls need a look to confirm they don't throw it either.

The loop, the cast to CurrentUserData7, the null checks through Intrinsics and CustomScalarAdapters all stay as they are. The false argument keeps the field non-nullable, so I don't change what a null currentUser does. Callers that used to catch IOException around this adapter, and whatever registers INSTANCE as an Apollo Adapter, probably need updating too. I still need to find them.

A test should round-trip a CurrentUserData9 through toJson and fromJson with the new reader and writer. It should check that a repeated currentUser keeps the last value, that another field name stops reading, and that a response without currentUser still fails instead of producing a null field.